The async task classes have confusing leftovers. In the forgot-password task, doInBackground reads an auth token it never uses, and the result variable is named as if it were a login response. Clean these up so the code says what it does, without changing behaviour.

In ForgotPassAsynctask.doInBackground, authKey comes from preferences under ConstantUtils.USER_AUTH_TOKEN_SH, but it is never passed anywhere. WebServices.responseByForgorPass gets only the forget-pass URL and forgotEmail, which fits a forgot-password flow where no token exists yet. The local that holds the parsed model is called responseByLogin even though it is a ResponseByForgot, probably copied from the login task. I'll drop the unused read and rename the local to responseByForgot. The status check (mStatusCaode == 200), the stream mapping and the null return for a missing or non-200 response all stay as they are.

I'm doing the same kind of tidy-up in the sibling tasks: Context.MODE_PRIVATE in place of a bare 0, returning the WebServices call directly, and clearer names in PostVideoAsynctask. I'll check whether anything else still uses the preferences field here. No test needs new behaviour pinned. An existing one should still see a 200 response parsed into a ResponseByForgot, and null otherwise.